In list dialogs, the first menu command added before any soft key command is placed directly on the positive soft key as if it were a soft key command. If a soft key command is later set on that key, the menu command is displaced or loses its priority. Menu commands should stay in the menu, reachable from the positive soft key, whatever follows.

Right now, in addMenuCommand of ListDialogBase_Stable, when nothing is folded yet (iSoftCmdID and iSoftCmdType are -1 and sSoftCmdLabel is empty), the command goes through setSoftkeyCommand onto the positive soft key, LEFT or RIGHT depending on Keyboard.isPositiveActionOnLeftSoftkey(). That treats a menu command as the soft key's own command. A later soft key command on the same key then probably goes through the same folding logic and either overwrites it or shifts priorities so the menu item no longer comes first. What I want instead is to put the menu key (sMenuLabel, iMenuCommand) on the positive soft key via super.setSoftkeyCommand, which skips our own override. Then I set iPriorityShiftLevel to 1 and add the command under iMenuCommand with iPriority + iPriorityShiftLevel. That matches the already-folded branch, where priorities are raised by one, so priority 0 never ties the folded item.

PrimariView_Stable has the same branch and needs the same fix. A test should add one menu command and then a soft key command on the positive key. It should check that the menu item survives and keeps its relative order. It should also cover the left and right positive-key layouts.